The app's own ad views (splash, banners, GIF banner) are wired through several separate listener interfaces whose callbacks have different names for the same events. Every own-ad view should report load start, show, failure and click through one shared listener, so the ad code stays consistent and easy to follow.

Right now the splash ad's `com.dz.ad.view.SplashAdView` gets a `listener.DzAdListener`. It overrides `onAdPresent`, which only logs; `onAdLoaded`, which reports event "1" and calls `callback.onAdReady` with the countdown; and `onAdError`, which reports "4" and notifies the callback of a failure. Other views use `adlistener.AdViewListener` or `dzad.DzAdListener` with names like `onShown` and `onFailed`. I'm standardising on `at.DzAdListener` with `onLoadStart`, `onAdShow`, `onAdFailed` and `onAdClick`. In the splash view that means renaming the three overrides while keeping their bodies as they are. Any click override elsewhere in this listener probably has to become `onAdClick` too, and I still need to check that.

The shared interface's `onAdFailed` takes a `String` today. I'm widening it to `Object` because the views pass arbitrary failure objects, and the existing tests' listener needs the same signature. The banner views switch over in the same way, and `BigAdView` cleanup moves from `destroy` to `release`. A test should pin down the mapping: show reports "1" and readies the countdown, and failure reports "4".